The focus listeners for the first-name and last-name fields on the account creation screen copy the keyboard panel field into a local temporary and then mix calls on the copy with calls on the field. It reads as if the copy matters when it does not. I want the listeners simplified so they read clearly, with focus and blur behaviour unchanged.

In each focus listener, the current code assigns `softKeyboardHelper` to a local `tempSoftKeyboardHelper`. It calls `resetWith` and `isShowing` on that local, but calls `show` and `hidePanel` on the field directly. Both names point to the same object at the moment the listener runs. The alias only matters if the field could be reassigned between those calls, which probably does not happen within a single synchronous callback. So the mix of names is just noise, and it suggests there is a reason to snapshot the field when there isn't one. I'm dropping the local and using `softKeyboardHelper` everywhere. The other option would be to route every call through the local, but that keeps a variable that adds nothing.

Behaviour should not change. On focus the panel is retargeted with `resetWith(accessor)` and then shown. On blur it is hidden only if `isShowing()` is true. The comment on the first-name listener still applies as written. I should check whether `softKeyboardHelper` can be null or reassigned anywhere before these listeners fire, because then the copy might have been hiding something. Any similar listeners for other fields probably need the same cleanup. A test should focus and blur each name field and check that the panel is retargeted and shown on focus, and hidden on blur only when it was showing.